HomeChannelController is out of step with the classes it depends on. It still calls a scheduling method, an adapter field and a pair of network-listener methods by names that the scheduler, ChannelPagerAdapter and NetStatusReceiver probably no longer offer, so the home channel module likely fails to build. Bring the controller in line with those APIs. Channel exposure should still be flushed on every configured report period, the pager adapter should still get the PTS channel config, and the network listener should still be registered on first show and removed on teardown.

The controller talks to three collaborators with stale names. The exposure report task goes through TaskScheduler.getInstance().schedule with a period, timeSpan, taken from the remote config's getChannelExposureReportPeriod() times 1000, or 180000 when that value is missing or not positive. The adapter gets mPtsChannelConfig through a field called ptsContext. onFirstShow registers mNetStatusListener with addStatusListener, and the teardown path drops it with removeStatusListener inside a null check. Those collaborators have probably been renamed, so these calls no longer match.

The fix is to rename at each call site and keep behaviour the same. The exposure task goes to scheduleRepeating, since timeSpan is a report period and ChannelExposureReporter.flushCurrentExposure() should run on each cycle, not once. I still need to check that scheduleRepeating takes the same arguments and returns a task id that fits mExposureReportTaskId, and that whatever cancels that id accepts a repeating task. The adapter field becomes ptsHelper, still set before setAdapter. The listener calls become addListener and removeListener, with the null guard left alone. I won't add compatibility shims on the collaborators. The controller is the only file changing, so it should adapt to them rather than the other way round.

A test should pin down that exposure flushes repeat at the configured interval, that the 180000 fallback applies when the config is missing or not positive, and that the listener is added once on first show and removed on teardown. Checking that the module compiles covers the field rename.